The permission screen activity is hard to read. Its permission checks have names that tell you nothing, such as `netPerm` and `permState`, or that look like constants, such as `BLUETOOTH()` and `CAPTURE_VIDEO_OUTPUT()`. The allow button field is called `BtnAllow`, and the game-entry frame is a local with an unclear name. Views are also fetched with redundant casts. I want these names to say what each thing is or checks, in normal Java style, with behaviour exactly the same. The same clean-up is going on in neighbouring classes, and this screen should match them.

Right now the activity has five private boolean helpers. Each calls `ContextCompat.checkSelfPermission` for one permission and compares the result with `PackageManager.PERMISSION_GRANTED`. The permissions are INTERNET, ACCESS_NETWORK_STATE, CHANGE_NETWORK_STATE, BLUETOOTH and CAPTURE_VIDEO_OUTPUT. `appPermissions()` ORs their negations together and calls `ActivityCompat.requestPermissions` if any of them is not granted. The trouble is only in the naming. `netPerm` and `permState` do not say which permission they check. `CHANGE_NETWORK_STATE()`, `BLUETOOTH()` and `CAPTURE_VIDEO_OUTPUT()` are spelled like constants, so next to `permission.BLUETOOTH` they read almost the same, which is confusing.

I'll give every helper the same form: the permission name in camel case, followed by "Granted". That gives `internetGranted`, `networkStateGranted`, `changeNetworkStateGranted`, `bluetoothGranted` and `captureVideoOutputGranted`. The condition in `appPermissions()` then reads as a plain sentence. I'm leaving the helper bodies as they are. I could fold all five into one loop over the permission array, and that would be neater. But it changes structure, not just names, and I want this pass to be easy to check as a rename with no change in behaviour.

The `BtnAllow` field becomes `allowButton`, and the `kenseclikgain` frame in `onCreate` becomes `gameFrame`. That matches how the other screens now name the same view, `gameImage` and `playButton`. At the same lookups I'll drop the `(Button)` and `(FrameLayout)` casts, because the generic `findViewById` infers the type. The other classes in this clean-up drop their casts the same way, so the build setup should already support it. I'll leave the `(KenBurnsView)` cast alone because it sits outside this group. The class name `permisionallayActi` is also odd, but renaming it would reach into the manifest and every Intent that starts it, so it stays out of scope.

The permission helpers are private, so renaming them can't break anything outside the class. `BtnAllow` has no access modifier, which makes it package-visible. Before renaming it I need to search the package for any other reference, and I probably won't find one. The Bannerid and relBanner fields stay as they are for now. The game-frame logic keeps its current order: it is set to GONE first and made VISIBLE with a click listener only when `AldContainer.isgame` is true. That already matches the comment above it. The allow button's delayed permission check stays as it is.

Nothing else in this file has to change for the rename to compile. After the edits I'll check that no references to the old names are left, especially in the click handler that runs after the 100 ms delay. That handler probably calls some of these helpers or `appPermissions()` again.

Since behaviour shouldn't change, the tests should pin down what already happens. When any one of the five permissions is denied, `requestPermissions` is called. When all five are granted, it isn't. The game frame is GONE when `isgame` is false, and it is VISIBLE and launches `GameApp` when `isgame` is true. The allow button still triggers its check. A Robolectric-style test with shadowed permissions would cover this. At the very least, a clean build will catch any call site I missed.